The group-purchase test and the government event test each override a canned server reply "signed up" by hand. They read the JSON file and call answer with an edited string, and the shop test also trims the text by index. Any test base should be able to serve a reply changed only in its status field, and that change should be undone when the test ends.

Today GroupPurchaseTest reads shop/groupbuy/groupInfo.json itself. It cuts out a substring starting at the second "{" and ending one character before the end. It flips "mystatus":"0" to "1" and hands the result to answer. GovernmentTest does the same with eventDetail.json and "is_join". The index slicing is fragile. If the file lacks the field, the replace silently does nothing. NeighborTestBase already has a serve(path, from, to) helper. That helper rewrites the data file in place, asserts that the "from" text is present, remembers the original bytes, and restores them after the test. It is only reachable from neighbor tests, though.

I'll move serve and its restore step up into AppTestBase. The restore runs as an @After method there, and NeighborTestBase drops its copy and the now-unused imports. Both tests then become one serve call each. Edge cases: serving the same path twice must keep the first original, which putIfAbsent does. A missing "from" should fail loudly. The existing tests already pin the behaviour: after clicking, the page reloads and shows "取消报名".